The guide pager in NavigationActivity is written against names nobody can read: the adapter extends a class called `z`, and its overrides and the page listener's callbacks are all named `a` or `b`. Nobody can tell which callback is which without checking signatures, and the code probably does not build against the standard support library. I want this screen to use the standard ViewPager/PagerAdapter names. The guide pages, the dot count and the dot tracking the selected page must keep working exactly as they do now.

Today GuideAdapter extends `z` and has four overrides that can only be told apart by their signatures. `a(ViewGroup, int, Object)` removes `guideViews[position]` from the container. `b()` returns `guideViews.length`. `a(View, Object)` compares the two arguments by identity. `a(View, int)` adds `guideViews[position]` to the ViewPager at index 0 and returns it. The activity registers a `ViewPager.e` through `viewPager.a(...)`. That listener's `b(int)` calls `dotView.setSelectedIndex`, and the other two callbacks are empty. The dot count comes from `getAdapter().b()`.

The mapping follows from signatures and behaviour. The removing override is `destroyItem` and the length getter is `getCount`. The identity check is `isViewFromObject`. The add-and-return method is `instantiateItem`. I keep the `View`-parameter overload of `instantiateItem` rather than moving to the `ViewGroup` one, because its body casts `container` to ViewPager and I want no change in behaviour. On the listener, the three-argument `a` is `onPageScrolled`, `b(int)` is `onPageSelected` and the one-argument `a` is `onPageScrollStateChanged`. The two `a` overloads differ in arity, so I check each against its parameter list before renaming. Registration becomes `addOnPageChangeListener`. That matches the same rename in MainActivity, while `setOnPageChangeListener` would mean a different registration style. The `@Override` annotations stay, so the compiler catches any name I get wrong. The comment that calls the count source `b()` needs updating too.

MainActivity, MenuFragment and SearchResultFragment get the same treatment with fragment, transaction and TabLayout names. Other callers probably still use the short names and need a search. Afterwards a test should pin down three things. The dot count equals the number of guide pages. Selecting page i moves the dot to index i. Destroying a page removes its view from the pager.